BaseUtil mixes screen-density conversion with unrelated SDK helpers such as ids, base64 images, colours and coordinate strings. Views that only need dp-to-pixel sizing depend on that grab-bag class. Density and screen-size conversions should sit in their own small utility, and the circle-drawing views should keep drawing exactly as before.

NewCircleView sizes its bitmap and its circle through BaseUtil.dip2px. The bitmap is widthDp square. The circle is centred at half that width, and its radius is half of dip2px(widthDp-2), which keeps the circle 1dp inside each edge. CircleView and ListViewColorSelectAdapter use the same call with 38 and 40 dp. Only the dp math is needed from BaseUtil, which otherwise carries ids, base64 handling and grid sizing. I am moving dip2px and the screen-height getter into a dedicated DensityUtil in the same Util package. I am not keeping thin forwarding wrappers in BaseUtil, so there is one home for these conversions.

In this view the change is a straight swap of the class name at every dip2px call. The conversion has to stay identical, with density scaling and rounding by adding 0.5 and casting, or the circle sizes shift by a pixel. The other BaseUtil callers in the project still need a look to move them as well. A test should check that the bitmap dimensions and circle radius match the previous values at a few densities.